Several reader tests each carry their own copy of the routine that opens a book's page, taps "read online" and waits for the first chapter to load. The copies can drift apart and are hard to keep in step. These tests should share a single routine.

ReaderEndTest has a private static `read(bookId, title)` method. It starts BookDetailActivity for the book with the "书架" source, waits for `tv_bookname` to contain the title, and taps `linear_read1`. It then takes the next ReadActivity and waits until `mPageLoader.getPageStatus()` reaches `STATUS_FINISH`. ReadActivityTest has the same body, and ReadDurationActivityTest inlines it for book 1004. I want one copy that lives on ReadMenuTest. I'm choosing ReadMenuTest because the other tests already refer to it, and the routine is already public there, since ReadDurationActivityTest calls it from another package.

In this file the work is to drop the private method and add a static import of `ReadMenuTest.read`. That way the existing `read("…", "…")` calls stay as they are. The imports that only the old method used (BookDetailActivity, RuntimeEnvironment, PageLoader, `texts`) may now be unused and should be checked. Nothing in the behaviour should change. Every caller should still get a reader whose first chapter has finished loading, so the existing tests passing is the check.